The offer list and the fare request form now belong to the booking flow, whose screens share one flow state. The offer action lambda still carries the home screen's state holder, so those screens cannot recompose with the booking state. Make it carry the booking flow state.

Right now OfferActionLambda stores its offer as a HomeStateHolder, and its constructor takes one. The offer screens re-register this lambda as the recompose callback for their scope, and they pass the state they render from. Those screens, showOfferList and showOfferDetail, now take a BookingFlowUiState, as do the booking steps that call them. A lambda typed to HomeStateHolder can't hold that state, so recomposition would not get the right object back. OfferListLambda also moves its casts from HomeStateHolder to BookingFlowUiState. So the fix is simply to retype the field and the constructor parameter. An adapter that wraps the booking state in a HomeStateHolder would keep two models alive for a single flow.

The variant and flags mapping, where i becomes flags and i2 becomes variant, stays as it is. Both screens pass changed and their own variant, 0 for the list and 2 for the detail. I still need to check that the dispatch for each variant casts offer to BookingFlowUiState and calls the matching OfferScreens method. A test should recompose both variants and confirm that the same state instance comes back, along with onAction, grantState and onRetry.